On the category goods screen, switching the sort after scrolling down still loads a later page, so the re-sorted list does not start from the top. Tapping a gift-box or daily-deal link in the page content also opens two screens instead of one, because those links also look like general goods-list links. Each action should do exactly one thing.

In onClick, the sort tabs (classif_img1 and the others) call setSelect, but currentPage keeps whatever value pull-up paging left it at. The new ordering is therefore fetched from the middle of the result set. I'll reset currentPage to 1 at the top of onClick, before the switch. That is simpler than resetting it in each case, and every view handled there is probably a sort control. I'll check that no other case depends on the old page.

The URL handler checks each pattern with its own independent if. "zt_lh.html" and "jrtj.html" both contain ".htm", so either one starts its own screen and then also GoodsListActivity. The code comment already says this for zt_lh. Chaining the checks with else-if makes the first match win. The order already runs from specific to generic, so ".htm" stays the fallback. The branch before zt_lh is now chained too, so a URL matching it will no longer fall through; that looks intended.

Tests should pin two things. After paging, a sort click must reload page one. A zt_lh link must start exactly one activity, the gift-box ClassIficationActivity, with no GoodsListActivity after it.